The DAO classes carry redundant temporary variables. The product queries copy a built SQL string into a second local before running it, and the deleteAll methods store the delete count only to return it. This makes simple code harder to read. Tidy these spots without changing behaviour.

In ProductDao, two query methods build their SQL in a string (qqq in one, qq in the other) and append the ORDER BY CAST(priority AS INTEGER) DESC clause. Each then assigns the string to a local named query and passes that local to sqldb.rawQuery. deleteAll stores the result of sqldb.delete("product", null, null) in n and returns n. None of these locals is used anywhere else, so they only add noise. I will pass qqq and qq straight to rawQuery and return the delete call directly. The argument arrays, helperArgs converted to a String array in one method and args in the other, stay exactly as they are.

SabadVijeDao has the same deleteAll shape, so I will apply the same edit to it to keep the two DAOs consistent. I am leaving the odd names qqq and qq alone; renaming them would widen the change. Because behaviour does not change, the existing tests should still pass. The points worth pinning down are that the queries return the same rows in the same priority order, and that deleteAll still returns the number of deleted rows.